The tweet-adding test waits on the wrong signals, so it can fail for reasons unrelated to the behavior it checks. When it picks a topic, it waits only for the topic list's adapter to report at least two items, then clicks a view inside the first row. When it checks the feed and the profile, it waits for an adapter count and for a view holder at position 0, then reads the post text from that row. A row can exist before its content is bound or laid out. Each wait should hold until the row the test is about to touch actually shows the view it needs.

Right now the test waits on proxies for readiness. Picking a topic from `CircleSearchActivity` waits for `circleSearchRecycler.adapter!!.itemCount >= 2` and then clicks `clItemCircle` in row 0. The feed check waits for `itemCount > 1` plus a non-null `findViewHolderForAdapterPosition(0)`. The profile check on `CircleInnerFragment` waits for the view holder alone. None of these says the view the test then uses exists in that row. An item count says nothing about layout. A view holder at position 0 could, probably, be a header or placeholder type that has no `textContent`. When that happens the `!!` on `findViewById` throws, and the failure looks unrelated to publishing.

The `Circle` test helper already provides `shown(recycler, position, viewId)`, and other tests are moving to it. The new topic and report tests use it, and the profile test's follow lists use it too. So I wait on `Circle.shown(..., 0, R.id.clItemCircle)` for the topic row, and on `Circle.shown(..., 0, R.id.textContent)` for the feed and the profile. Each wait now checks exactly the row and view that the next line reads or clicks. I use this rather than adding more count or view-holder conditions in place. A count threshold like `>= 2` or `> 1` encodes assumptions about list contents, such as headers or extra rows, that have nothing to do with what this test checks.

I'm not changing the assertions themselves. They still require the topic text "春耕", the post text "春耕开始了", and one picture in `rv_circle_item_picture3`. The `what` strings stay the same, so timeout messages still read the same. The test should still pass on the publish → feed → profile flow, and should fail only when the expected row really never shows its content.